The load-mode dialog reads like a date picker. Its two wheels, their backing lists and the helper methods are all named after years and months. In fact the first wheel picks a lighting mode (Dusk to Dawn, Manual, Debugging, Always On, light hours) and the second picks the numeric code sent to the device. This misleads anyone who changes the mode-to-code mapping.

The language dialog and the set-time dialog have similar misleading names. I want names that say what each thing holds. Behaviour, layouts and the values sent must not change.

The load dialog has two WheelPicker fields, year and month, backed by listyear (strings) and listmonth (integers). setYear fills the first wheel with five labels and starts it at position 0. The first wheel's onWheelSelected listener calls setMonth, which runs setMonthData and resets the second wheel to item 0. setMonthData uses the first wheel's position to pick the codes: 0, 15, 16 or 17 for positions 0 to 3, or 1 through 14 for position 4. setItem goes the other way: it turns a stored code into both wheel positions. The next button sends listmonth.get(month.getCurrentItemPosition()) through mOnLoadComit.Load. None of this has to do with dates. The first wheel is a mode and the second is a code, and the names hide that. The doc comments already talk about "mode" and "code" while pointing at methods called setYear and setMonthData. The reason for the old names is unclear, and they serve no purpose now.

My plan is a pure rename. The fields become mode and code, and the lists become listMode and listCode. setYear, setMonth and setMonthData become setMode, setCode and setCodeData. The doc comments that cite the old method names must change with them, because the comment on the code-filling method says its order must match the labels added in the mode method. A stale name there would send a reader to the wrong place. Every method body stays as it is: the same switch, the same loop bounds, the same setSelectedItemPosition calls and the same Load argument.

The layout ids R.id.year and R.id.month stay. Renaming them would mean editing the layout resource and anything else that finds those views, and that is a wider change than I want here. The Java names are what people read when they work on the mapping. I also considered replacing the switch with a table from mode to code list. It would read better, but it changes structure where I only want names to change, and it would need its own review. I'll leave it for later.

The fields and lists are package-private, not private. Other classes in the same package could probably reach year, month, listyear or listmonth directly. Before I rename them I need to search the package for those names. The public pieces, setItem and the Load callback, keep their names, so outside callers are fine.

The same cleanup goes in two other places. In LanguageDialog, a private method called setYear clears and refills the language lists from LocalEm. Its name should say it loads languages. In SetTimeDialog, D_MIN holds the unit passed to the constructor, which is used only for types other than 2 and 13. It reads like a constant minimum, so it should be named as a default unit. Both are private, so the renames stay inside those files.

Since nothing should change in behaviour, a test should check the mapping through the public surface. setItem(0), 15, 16 and 17 should select mode positions 0 to 3 with code item 0. setItem(5) should select mode 4 with code item 4. Moving the mode wheel should refill the code wheel and reset it to 0. Pressing next should deliver the code at the selected position, for example 15 for the second mode. The language wheel should still start on the first entry, and the set-time dialog should still show the constructor's unit for the default types.